The ApiRequester method that sends the WeChat and phone contact from the level assessment result screen is called bindWechatContact. That name suggests it links a WeChat account, when it only submits contact details for a level assessment. The method should get a name that says what it really does, so callers and readers of the doc comments are not misled. Its behaviour should stay as it is.

The method in ApiRequester shows loading and builds a NameValuePair list. It adds the user token only when DataBaseUtil.loadUserToken() returns non-null. Its parameters are a wechat string, a phone string, a langId and a ResultCallback. Its one caller is the submit button in LevelAssessmentResultActivity, which passes the two EditText values and classId. The name bindWechatContact implies an account-binding step. The call really carries the contact fields from the assessment form, and the phone number is there too. I want a name tied to the level assessment flow, so I am choosing submitLevelContact. I am keeping the signature and body as they are, since the problem is the name, not the behaviour.

Renaming the method means updating every place that refers to it by name. That includes the doc comments on loadResultCourses, loadShoppingCart and loadClassInfo. Each says its token is optional "as in bindWechatContact", and each should now point at the new name. The activity call site must change too. I should search the project for any other callers before I finish. The compiler will catch missed Kotlin call sites, but not stale mentions in comments or strings. No test needs new behaviour. A build plus a quick run of the submit button is enough to confirm the request still goes out.